Tapping like on a food work whose praise count comes back empty from the server crashes the app, because the count must parse as a number. An empty count should be treated as zero, so the like toggles and the count shows 1.

Right now sendLike reads the item at pos from dates and passes getPraise_count() straight to Integer.parseInt. It then flips is_praise and writes the count back, one higher or lower. When the backend sends an empty string, or probably null for a work nobody has liked, parseInt throws a NumberFormatException and the tap kills the app. The Javadoc even says praise_count must parse as an int, which is the assumption that breaks.

I'll guard the read with TextUtils.isEmpty, which covers both null and "", and fall back to 0. Anything else still goes to parseInt. A broader try/catch would also hide malformed values, but the only case I need to handle is the empty one, so I keep it narrow. I'll update the Javadoc to match. A test should check that an empty count with is_praise 0 becomes "1" with is_praise 1, and that "5" still becomes "6".